Several tests register the widgets content provider themselves, and each one repeats the authority as a hard-coded string instead of using the authority MainActivity actually queries. If the two ever differ, the tests quietly stop exercising the real lookup. I want one shared way to register the provider, keyed to MainActivity's authority.

Right now Start.run and two tests in HomeChannelTest each call Robolectric.setupContentProvider with WidgetsProvider and the literal "org.unifiedhub.android.widgets". MainActivity already exposes the URI it queries as MainActivity.WIDGETS, so the authority exists in two places. If the production side changes, these tests would register the provider somewhere MainActivity never looks. widgetsReadsTheProviderRow would then likely fail for a confusing reason, or the tests would stop covering the real path.

The shared test helpers file already holds start() and install(), so I'm adding a small helper there. It registers WidgetsProvider at MainActivity.WIDGETS.authority and returns the provider, in case a test wants to inspect it. Each call site becomes a single call to that helper. This also lets me drop the Robolectric and WidgetsProvider imports in Start, and the WidgetsProvider import in HomeChannelTest. I'm also dropping the Context import in HomeChannelTest, which appears to be unused. The existing assertions stay as they are: widgets reads null before the provider is registered and the empty JSON row after it. They are enough to confirm the helper lands on the right authority.